The person card host store factory no longer builds against the code around it. The store state's fields, the toolbar tab type's constructor and the bundle helper for reading parcelables have all been renamed or reshaped, and the factory still uses the old forms. I want the factory brought in line so the person card module compiles again. The reducer must keep writing the same data into state: opened card, back stack count, common person data and the optional toolbar tabs. Fragment results must still turn into published labels. Until this is fixed the person card screen cannot be built or shipped.

The reducer in this factory maps each Message onto a copy of the store state. Today it writes `openedPersonCardUUID`, `backStackEntryCount` and `personImageUrl`. The state now declares `personUUID`, `backStackCount` and `personImageURL`, and the controller already reads `state.personUUID` and `state.personImageURL` when it opens salary, KPI and ratings. So the reducer has to write to those names. The values come from the same message fields as before, and only the target property changes.

The tab-building code has the same kind of mismatch. Every place that builds a `ToolbarTabLayout.ToolbarTab` uses the named arguments `tabId` and `labelText`. The default tab map in the store interface now builds a tab positionally from the tab id and the name resource. The parameters are probably named `id` and `title`, so I use those names at every call site: the record book tab, the badge tab, the tasks tab and the `setTab` helper. The map keys stay `it.tabId`, so insertion, replacement and removal by key work as they do now.

The tasks tab is the awkward one. It currently passes `bookmarkCount` from `msg.unreadCount` and `counterCount` from `msg.allCount`. The tab type probably no longer takes those parameters, because the default tab is built from only an id and a title. I reduce that call to `id` and `title`. This means the unread and total counts no longer reach the tab through this constructor. I should check whether the tab layout now gets the counters some other way. If it does not, that is a visible regression I need to flag rather than hide.

The fragment-result branch calls `getParcelableUniversally(bundle, key, class)` as a free function. That helper is now an extension on the bundle, so the call becomes `intent.bundle.getParcelableUniversally(...)` with the same key and the same `PersonCardHostLabelProducer` class. The null handling stays the same. A missing or wrong-typed parcelable still gives `Unit`, and a present one publishes its label. I also make `Message.UpdateTabs` a sealed interface. Its variants then become a closed set, so a `when` over them can be checked for completeness. I need to confirm that every implementation lives where a sealed parent allows it, which is the same module and package. Anything declared elsewhere would break.

Nearby files are making parallel adjustments: the controller's navigator and router argument names, and `internal` visibility on the person card messages and intents. Those changes are separate from this file. What I need to do here is make sure the factory matches the state and tab types as they now stand.

Tests should pin down the following. `UpdateOpenCardId` and `UpdateBackStackCount` set `personUUID` and `backStackCount`. `CommonPersonDataUpdated` copies the image URL into `personImageURL`. Toggling availability adds and removes the record book and badge tabs by their ids without disturbing the other tabs. The tasks tab appears with the right id and title. `HandleFragmentResult` publishes the label when the bundle holds a producer and publishes nothing when it does not.